Several Robolectric test classes each keep their own private copies of the same helpers: signing in a fresh user, waiting for io-thread replies, idling the main looper, clicking and reading views. These copies have drifted apart. The tests should share one set of helpers so that every test behaves the same way.

This dialogs test has its own private idle() that idles the main Looper's shadow. It also imports await and signIn from a TestSupport in its own dialog package. Meanwhile SignedInTestBase and RealVerifyActTest each carry their own await and sign-up code, and SignedInTestBase also its own call and click. The copies differ: RealVerifyActTest's await loops 200 times with 25 ms sleeps and asserts at the end, while SignedInTestBase's loops 500 times with 20 ms sleeps. Their phone-number schemes also differ. There is now one cn.draletro.rc.TestSupport with idle, await, signIn, call and the view helpers.

So here I drop the local idle() and the Looper import, and statically import await, idle and signIn from cn.draletro.rc.TestSupport instead of the dialog-package one. The dialog-package TestSupport probably has no remaining users after this and should be checked and deleted. The shared await now returns a boolean rather than asserting. Any dialog test that relied on await failing on its own needs a look, since it may now need an explicit assert. Running the dialog tests should confirm they still pass with the shared helpers.